Two PolarRadarProjection objects that differ only in whether they are inverted are treated as equal. Code that compares projections, for example to decide whether a cached projection can be reused, may then pick one with the wrong orientation. Equality should take the inverted state into account.

Right now PolarRadarProjection.equals casts the other object and compares only _originLat, the origin longitude, the rotation and _minAz, each by its double bits. The comment says elevation is deliberately left out. The _isInverted field is never checked, so a normal and an inverted projection with the same origin, rotation and minimum azimuth compare equal even though they map points differently. The fix is to add one more early-return check, a plain boolean inequality on _isInverted, and to update the comment so it lists the inverted flag among the compared fields while still saying elevation is excluded.

I need to look at hashCode. If it leaves out _isInverted, that is still correct, because equal objects still share a hash, though it is less selective. Including the flag there would be cleaner. A test should build two projections that differ only in inversion and assert they are not equal, and assert that two identical inverted ones are equal.